The published-edition downloader no longer builds against the current cache-entry model, whose accessors for the "from zip" and "from cache" flags have changed. Files unpacked from an edition zip, and single cached files, must still be recorded with those flags set so cache lookups keep working.

In two `apply` blocks that build cache entries, the downloader sets the flags with Kotlin property syntax. For each unzipped entry it assigns `isFromZip = true` and `isFromCache = true`, then passes the entry to `mCacheManager?.updateCache`. For a single cached file it assigns `this.isFromCache = true`. Kotlin turns a Java `isX` property into a synthetic property only when the class has the matching accessors, probably an `isX()` getter and a `setX()` setter. The model's setters are probably now named `setIsFromZip` and `setIsFromCache`, so the assignments no longer resolve. I could rename the model's accessors to restore property syntax, but that would probably ripple into other callers. Calling `setIsFromZip(true)` and `setIsFromCache(true)` directly fits the current API and keeps every other field in these blocks untouched.

The values themselves stay as they are. Zip entries get both flags set to true. The single-file path sets only the cache flag and never sets the zip flag. Other places that read or write these flags with property syntax probably need the same fix, so I still need to look for them. A test should check that after unzipping an edition, each cache entry is marked as both from zip and from cache. It should also check that a single downloaded file is marked from cache and not from zip.